DiscussActivity, and several sibling screens, look up strings and drawables by raw numeric resource IDs such as 2131951889. These values are unreadable and break whenever the resource table is regenerated. The lookups should use the named R references, so each reference is self-describing and survives rebuilds.

In initData, DiscussActivity sets the title, the top bar status text and the status button background from hard-coded integers. onNeverGetPermission builds the IssueDialog message the same way. Those integers are only valid for one particular generated R table. If any resource is added or removed, they can silently point at the wrong string or drawable, or crash. A reader also can't tell what text appears.

I'll replace each one with its symbolic name: R.string.discuss_title, R.string.discuss_publish, R.drawable.bg_publish_button and R.string.permission_denied_setting. The same permission string ID shows up in ToClockActivity, so both screens should reference the same named resource. I'll confirm these names exist in the resource files and that R is imported here. The other screens get the same treatment.

Behaviour should not change. A quick UI check that the title, the publish label and the permission dialog text render as expected would pin this down.